Callers that fall back to the QQ web login screen go through a launcher named `start12`. The name says nothing about what it does, so call sites in the login float window and login dialog are hard to read. The entry point should carry a name that states it opens the web login flow, and every caller should use it.

Today, in `LoginFloatWindowView`, two paths open the Tencent web login page through `TencentLoginWebViewAtivity.start12(activity)`. One is the click handler, which sets `loginType` to `TYPE_QQ_WEB` when native QQ auth isn't used. The other is the auth-result callback's else branch, which runs when the failure-toast branch isn't taken. `LoginDialogView` has the same else branch. The number in `start12` is unclear, and a reader has to open the activity to learn it just launches web login. I'll rename the method in the activity to `startForLogin` and update every caller in the same change. Keeping a deprecated alias would only preserve the confusing name.

This is a pure rename. Behavior, the `loginType` bookkeeping, the event logging and the toast on auth failure all stay as they are. Other callers of `start12` probably exist beyond these two views, so I'll search the project and make sure it compiles with no remaining references. A test only needs to confirm that the web-login fallback still launches the activity from both views.